The episode screens' audio-service connections disagree on how they ask the service and its playlist for the same facts: playback state, player type, owning class, and showing the current track. This file uses its own names, which no longer fit the shared service and playlist interface. Bring it in line so every episode screen connects the same way.

When the service connects, this code checks the service playlist's state with `getState`. It replaces the playlist only when the state is not Preparing, Playing or Paused. With no local playlist, it adopts the service's playlist only when `getStatus()` returns 2 and the class name matches `getClassName` exactly or contains `getPartialClassName`. It then passes the current index to `Podcast2998_Episode.access$2800`, whose name is unclear. The sibling connections each use different names for the same ideas, such as `getMode`, `getPlayMode`, `getOwnerTag` and `getTag`. They are moving to a single vocabulary, so this file has to follow or it stops matching them.

I am renaming, not rewriting. The state check, the size check, the type-2 gate and the null checks all stay as they are. One thing needs care. Both the equality test and the contains test now read the same owner class name, so the second test only adds matches where the class name has the owner name inside it. I also call the episode's own method for showing the track at the current index, not the unclear static accessor. Tests should check three things: a busy service keeps its playlist, adoption happens only for player type 2 with a matching owner, and the adopted playlist's current index is the one shown.